When two comment lists are on screen, tapping a comment in one list runs the click handler of whichever list was configured last. Each list's rows should call the handler set on their own adapter, so that taps reach the right screen or component.

Today `onClickListener` lives in CommentsAdapter's companion object. That makes it a single static slot shared by every adapter instance, so each call to `setOnItemClickListener` overwrites it for all of them, and rows in an older adapter end up invoking the newest handler. The fix is to make the listener an instance property of CommentsAdapter and leave `TAG` in the companion. Keeping it static and keying by adapter would be more complicated for no gain, and it could also keep stale lambdas alive.

Once the field is per instance, the nested `ViewHolder` can no longer reach it, so I make it an `inner class`. That gives it access to the enclosing adapter's `onClickListener`. Any code that builds a ViewHolder outside the adapter would break, so that still needs a check, though creation probably only happens in `onCreateViewHolder`. A test should set different listeners on two adapters and confirm that tapping a row in each one calls only its own listener.